Converting a wallpaper drawable that is not a BitmapDrawable crashes when the drawable has no intrinsic size, such as a ColorDrawable, because it reports -1 for its width or height. The conversion should produce a usable bitmap for such drawables instead of throwing.

In WallpaperUtils, a BitmapDrawable's bitmap is used directly. Any other drawable is drawn onto a new ARGB_8888 bitmap sized to getIntrinsicWidth() and getIntrinsicHeight(). The comment already says the size must be positive, but nothing enforces it. Drawables without an intrinsic size, like solid colours or some shapes and gradients, report -1, so Bitmap.createBitmap throws. I clamp each dimension to at least 1 with Math.max. For a drawable that has no size, a 1×1 bitmap still holds a solid colour, and later scaling can probably stretch it. Other options would be to pick an arbitrary default such as the screen size, or to return null. Both would add policy, or a new failure case for callers to handle. The clamp keeps behaviour the same for every drawable with a real size.

The clamp also covers a reported size of 0 and the case where only one dimension is missing. The drawable still needs its bounds set to the canvas before drawing. That code comes after this point, so I need to check that it uses the bitmap's dimensions and not the intrinsic ones. Otherwise a bound of -1 would draw nothing. I also rewrite the comment so it states the clamp. A test should pass a ColorDrawable and assert that no exception is thrown, that the result is 1×1, and that the pixel holds the colour. It should also confirm that a drawable with a real intrinsic size keeps that size.